Our HTTP callback classes import retrofit2.Response and retrofit2.Call under the cryptic aliases c0 and d_2. This makes the override signatures for onFailure and onResponse unreadable. Callers should see the plain Retrofit type names, so the callbacks read like ordinary Retrofit code.

In CityAreaResponseCallback, and in the other ApiCallback subclasses like TideListCallback, RainWarningCallback and the update-check callbacks, Retrofit's Response is imported as c0 and Call as d_2. The onFailure(call: d_2<*>, ...) and onResponse(response: c0<*>) overrides only make sense if you know that mapping. It is unclear why those aliases exist. They add nothing: nothing in these files declares its own Response or Call that would clash, so the plain imports resolve without ambiguity.

The fix is mechanical. I use the unaliased imports and write Call<*> and Response<*> in every override, keeping parameter names and bodies as they are, so behavior cannot change. The same pattern shows up in many callbacks, including anonymous ones inside WeatherViewModel and ZodiacCharacterActivity, and the overridden methods vary (onError, onHttpResponse, onRawResponse). I should sweep every file that still uses the aliases. A compile of the whole project is the real check that each override still matches the ApiCallback signatures.